Several fields in the audio recorder service have names that say something other than what they hold. One called "elapsed seconds" holds the last max amplitude, and others hold a mark time or a listener-registered flag. Readers are misled. Rename them so each name matches its meaning, with no change in behaviour.

RecordingTimerTask reads service.elapsedSeconds at the top of each run as the amplitude for this tick's sample. At the end of the run it stores recorder.getAmplitude() back into elapsedSeconds and logs it as "max amplitude". So every sample carries the reading from one tick earlier. The field holds an amplitude in an Int, not a time, and the comments in both the task and the service already say so. The name is the only thing wrong. Anyone seeing elapsedSeconds next to elapsedMillis would assume a timer.

I am renaming it to lastMaxAmplitude in the service and updating the read, the write and the log line in the timer task. That is a pure rename, and the one-tick lag stays as it is. In the same pass I am renaming pausedDuration to lastMarkTime and isPaused to isCallListenerRegistered, since their comments had to explain what they really mean. Any other uses of the old names in the project still need a search. Existing tests should pass unchanged. Timing and amplitude values should be identical.